If a device raises an emergency before Google Play services has connected, the location request it sets up stays pending. It survives even after the device clears the emergency back to 0. When the services later connect, that stale request fires and the service throws. A cleared emergency should drop any pending location request.

The emergency-status handling in ConnectionService already treats a stored level of 0 as "cancel everything". It tells each DeviceActionHandler to cancel and stops location updates. It leaves mLocationPending alone, though. That flag is probably set when an emergency arrives before Play services is ready, so that onConnected can start the request later. After a 1-then-0 sequence the flag is still true, and onConnected acts on an emergency that no longer exists. Clearing the flag in that same level-0 branch is the simplest fix, and it sits with the other cancellation steps. Guarding inside onConnected would mean duplicating the status check there, so I won't do that.

For the test, I'll extend clearWritesZeroAndDeviceZeroRemovesTheAlert. It grants ACCESS_FINE_LOCATION so the location path is actually reached, and it keeps the ConnectionService that connect() returns. It then sends 1 and then 0 from the device and calls service.onConnected(null). That call must not throw, which pins down that the pending request is dropped.